The generated injection components for the alert-dialog manager and the other activity components do their null checks through helpers with unclear names, `gh.f_2.a`, `b` and `d`. Nobody reading the code can tell what each call guards or what it throws. I want these components to use the standard Dagger precondition helpers instead, keeping the same checks in the same places. Then the builder requirement, the builder argument and the values returned by `AppComponent` are all checked in a recognizable, documented way, and any failure message is one developers already know.

Today, in the generated `DaggerAppComponent` holder, the nested builder's `appComponent(...)` passes its argument through `gh.f_2.b`. `build()` calls `gh.f_2.a(appComponent, AppComponent.class)` before constructing `AlertDialogComponentImpl`. Every value pulled from `AppComponent` goes through `gh.f_2.d`. That covers both the provider classes' `get()` methods and the direct reads inside `injectAlertDialogManager` for the driver controller, the notifications navigator and the voice message player. From the call sites, `b` probably rejects a null builder argument and `a` probably fails when a required builder field was never set. `d` probably rejects a null returned by a component method. The names say none of that, and the builder comment about a missing component failing "at injection time at the latest" depends on checks that can't be read off the code.

Dagger ships exactly these three checks in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'll map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` and `d` to `checkNotNullFromComponent` one for one. No call moves, nothing gets added or dropped, and every getter keeps its existing component method. That includes the odd-looking pairings such as `getAccountStore()` feeding `EventTracker` and `getChatRepository()` feeding `PelteDorStore`. I considered a small local wrapper with clearer names, but it would just be a third copy of something the Dagger runtime already provides. Using the library helpers also makes this code read like any other Dagger output.

The same swap has to happen in the sibling components: `OrderChatComponent`, `PermissionComponent`, `TopUpCalsavoActivityComponent` and the others that use `f_2`. In `OrderChatComponent` and `TopUpCalsavoActivityComponent` the import of `gh.f_2` changes to `dagger.internal.Preconditions`, while `PermissionComponent` calls `gh.f_2` fully qualified and only gains the import. This file calls `gh.f_2` fully qualified, so I only need to add the import. In `TopUpCalsavoActivityComponent` the `(AppComponent)` cast stays. `checkNotNull` is generic, so the cast becomes redundant but stays harmless. I'll leave `gh.c_2.b`, which wraps providers into lazies here, and `gh.g_2` in the other files alone for now. They do a different job and deserve their own look instead of being folded into this change.

The edge cases are the nulls themselves. The failure I expect is a null `AppComponent` passed to the builder, a builder whose `build()` runs without a component set, or a component method that returns null. As I understand the Dagger helpers, the builder requirement throws `IllegalStateException` naming the missing class, and the other two throw `NullPointerException`. I should confirm that the old helpers threw the same exception types, because any caller catching a particular type would notice a difference. The `(PushMessageDecorator.Factory)` cast on `pushMessageHandlerFactoryProvider.get()` is unrelated and stays as it is.

I also need to make sure the Dagger runtime that provides `dagger.internal.Preconditions` is on the compile classpath of every module with these components. It probably already is, but a module that only saw `gh` would fail to build.

Tests should pin down the three failure paths per component: a null argument to the builder setter fails immediately, calling `build()` without setting the component fails with an error that names `AppComponent`, and a stub `AppComponent` returning null from, say, `driverController()` fails when the provider's `get()` runs or when `injectAlertDialogManager` runs. A happy-path test should confirm that the objects the component returns are the ones injected, for example that the notification manager is the same `PushNotificationBuilder` instance the component handed out.